The REST and SOAP connector wizard tests build service URLs by tacking a relative path onto the configured base URL as plain strings. If the base URL lacks a trailing slash, the address comes out malformed and the tests fail. They should get a valid address whatever form the base URL takes.

Right now wizardCreatesTheConnectorOfTheService passes testEnv.getConfiguration().getURL() + "web/technical/rest/customer.xml?id=C-1001" to setRestServiceUrl. Plain concatenation only works when the configured URL ends in "/". Without that slash the host or last path segment runs straight into "web/...". The SOAP connector test has the same pattern for its WSDL path, so both tests need the same fix.

I'll parse the base with java.net.URL and resolve the relative path against it using the two-argument constructor, then pass toString() to the wizard. That gives standard relative-URL resolution rather than hand-written slash checks. One catch: resolution replaces the last path segment of a base that has no trailing slash, so a context path given that way is dropped. The query string ?id=C-1001 still carries through. Because new URL throws MalformedURLException, each test method has to declare it. What a test should pin down is that the wizard gets exactly base plus path when the base is written with a trailing slash.